The playback view model stores its "selected device changed" listener as a generic `PlaybackCallback2`. From that type it is unclear what the callback means or what it carries. Callers and readers should see a listener whose name and method state that the playback device selection changed and that hand over the newly chosen device.

Right now `RemotePlayBackViewModel` holds `mChangeSelectDeviceListener` typed as `PlaybackCallback2` and exposes `setChangeSelectDeviceListener(PlaybackCallback2)`. The field name says what it is for, but the type is a generic numbered callback, so anyone wiring it up has to dig into `PlaybackCallback2` to learn what gets passed. I am adding a small dedicated interface in the playback package with one method, `onSelectDeviceChanged(RSDevice device)`. I prefer that to reusing or renaming `PlaybackCallback2`, which other places probably still depend on for unrelated purposes.

In this class, I retype the field and the setter parameter to the new interface. Wherever the view model currently invokes the listener, I switch it to call `onSelectDeviceChanged` with the selected `RSDevice`, keeping the same null handling. I still need to look at every caller of `setChangeSelectDeviceListener` and update each one to implement the new interface. A test should check that changing the selection delivers the chosen device to the listener exactly once, and that nothing breaks when no listener is set.